The model for creating an approval marks its JSON keys with an annotation whose origin is unclear. Other models in the package use similar but differently named annotations. The project serializes through Gson, which probably ignores these annotations. If so, a create request would send camelCase property names instead of the server's snake_case keys, for example `approvalCategoryId` instead of `approval_category_id`. Every field should be sent under its intended server key, using one consistent convention across the models.

Today `CreateApproval` tags each constructor property with `FieldKey` from a `serialization` package, such as `approval_category_id`, `is_public` and `body_type`. The extra `substitute` property in the class body is tagged the same way. Nearby models use other unclear annotations for the same purpose: `M3.b_2`, `M3.FieldKey` and `json.FieldKey`. The code that serializes these models builds its serializer with `BaseRepo.createGson()`. Gson only honours its own `SerializedName`, so the declared keys are probably never applied. `bodyText` would then go out as `bodyText` rather than `body_type`. I'll switch every key in this class to Gson's `SerializedName` with the same strings. I won't try to make the custom annotation work, because that would add a second naming mechanism next to the one Gson already reads. The matching models are being converted the same way, so the package ends up with one convention.

`SerializedName` targets fields and methods, not parameters or properties. On a constructor `val` or `var`, Kotlin therefore applies it to the backing field without an explicit `@field:` prefix. That is why this class can go without the prefix some other files use. `substitute` lives outside the constructor, so it is not parcelled, but Gson still writes it under `substitute`. Parcelize behaviour is unaffected. A test should serialize a populated `CreateApproval` with the project's Gson. It should check that every key comes out in snake_case, that `body_type` carries `json_string`, and that `substitute` is present.